The demo scene code is full of casts that shouldn't be needed. When a scene needs the palette behind a `Voxel`, it writes `palette.get() as VoxelPalette`. When it reads a material, it writes `as VoxelMaterial`. In several places it also casts a child to `Node`.

These casts clutter the animation code. They hide the real types. They would also compile without complaint if the engine ever handed back something else.

Now that the engine returns properly typed palettes, materials and children, the scenes should use those values directly. The dance room, the golden box scenes, the cat room, the greetings scene and the rows should behave exactly as before, with the unneeded casts and imports gone.

In DanceRoom the code takes the palette from three places: the computer node's `Voxel`, the right back wall's `Voxel`, and the first disco tile model. In each case it casts the result of `palette.get()` to `VoxelPalette`. It then casts the entries it reads from `palette.materials` at `WALL0` and `WALL1` to `VoxelMaterial`. Those palettes go to `Screen` and `DiscoLights`, and the two materials are kept for the walls.

The casts exist because these accessors used to return broader types. With the typed accessors in place, `palette.get()` probably already yields a `VoxelPalette` and `materials.get(...)` a `VoxelMaterial`, which makes every cast here redundant. I'll drop the `VoxelPalette` import, since nothing else in this file uses it. `VoxelMaterial` is still imported and needs a check for other uses before I touch it.

I'm removing the casts instead of adding typed helper wrappers in the scene code. Wrappers would only move the same redundancy somewhere else. Letting the compiler infer the types means a future mismatch fails at compile time, not with a ClassCastException at runtime.

The same cleanup applies to the other scenes that follow this pattern. FramesGoldenBoxScene and the cat golden box scene set `roughness` and `emissive` through material casts. The cat scenes also cast children to `Node`. GreetingsScene and `Row` cast their palettes. Some imports become unused in those files too. In FramesGoldenBoxScene, `VoxelMaterial` can go but `VoxelPalette` probably still has a user.

There is no behavioural edge case here. Each casted value was already the right type, so the `reload()` calls and material mutations act on the same objects. A test, or a plain compile plus a render check, should confirm two things. First, that everything builds with the casts gone. Second, that wall colours, disco lights, screen content and the pulsing materials look unchanged.